Some names in the Texts constant table are misleading. Index 2 is called news, yet its text is "Purse". The no-contacts title and its one-button popup soft key get two names, and the soft-key one just aliases ok. Rename them so callers and tests read correctly.

Texts maps readable names to string-table indices. Index 2 is named news, but the text table gives "Purse" there, and ResourcesTest already asserts that string. The name confuses anyone who adds menu items. Index 55 is noContactsTitle, and a companion noContactsText is defined as ok, with a comment saying it is ContactScreen's soft key. That alias hides the fact that the popup's button is just the ordinary OK string. ContactScreen even uses noContactsText in the contactsFailed popup, which has nothing to do with missing contacts.

I'll rename news to purse and noContactsTitle to noContacts, and drop the alias. Callers then pass Texts.ok directly. The indices stay 2 and 55, so nothing rendered changes.

The callers that need updating are GameScreen's addItem, both showPopup calls in ContactScreen, ContactsTest's waitForPopup and ResourcesTest. CMD_NEWS keeps its name for now. Other references to the old names still need a grep. The tests should keep checking that purse resolves to "Purse" and that the empty-contacts popup is titled noContacts.